The classes behind the solar return ("rs") records are misnamed. NoteRepository holds a full rs row with place, coordinates and time offsets, and BirthDatabaseHelper opens Rs.db. These names get mixed up with the real notes feature and with birth data. Rename both so each name says what the class holds, with no change in behaviour.

NoteRepository is really one "rs" row: latitude, longitude, user id and time offsets. It also has static helpers that count a user's rows and delete them. BirthDatabaseHelper opens "Rs.db". The app already has a notes package with Note and NotesDbHelper, so "NoteRepository" reads like part of notes, and the SubjectListsTest checks both side by side. The almanac side already uses FullLocationEntry with countEntries and deleteUserEntries. So I rename NoteRepository to SolarReturnEntry and its countNotes and deleteNotes helpers to countEntries and deleteUserEntries. I rename BirthDatabaseHelper to RsDatabaseHelper, after the file and table it opens. That way the rs and rl helpers read the same.

Every caller has to move over: MainActivity's edit guard, NavigationMenuCallback's delete and list counts, both branches of UserOptionsClickListener, and the javadoc in the helper that points at the count method. The database name, table and schema version stay the same, so existing data is untouched. In this test only the import and the final count assertion change, and it should still expect one entry after a solar return is computed. Other tests that insert through the helper need the new name. Their expected counts stay as they are.